Several constructors and setters in the account-selection view state, and in the response base class, have parameters whose names carry a trailing "2", such as accountNumber2, pagerData2 and text2. These names tell the reader nothing, and they suggest a second value exists when there is only one. The parameters should have plain, meaningful names, so the code reads naturally and matches the fields it fills. Nothing about how the code behaves should change. The point is easier reading and maintenance.

Today the command classes in AccountSelectViewState take constructor parameters named accountNumber2, position2, pagerData2 and text2. Each one is copied into a public final field with the unsuffixed name, for example this.accountNumber = accountNumber2. The public setPagerAdapter method also takes pagerData2 and passes it both to SetPagerAdapterCommand and to each view's setPagerAdapter. The suffix does nothing and its purpose is unclear. The setters in BaseResponse follow the same pattern, such as setUser(UserInfo user2).

The cleanest fix is to give each constructor and setter parameter the same name as the field it sets. I qualify every assignment with this, so the parameter shadowing the field is harmless. For setPagerAdapter I use paymentMissionsPagerAdapter instead. That name describes the argument's type, and it keeps the method's parameter distinct from the command's pagerData field. I still need to check that the method-level name doesn't clash with anything else in scope. The AccountSelectView interface declaration may use a different parameter name, but Java doesn't require implementations to match it. I'm leaving the super call in each command constructor (the command tag and the AddToEndStrategy or SkipStrategy class) exactly as it is.

The main risk is a missed occurrence. Renaming the declaration but not the body would either fail to compile or, worse, leave a self-assignment like this.x = x with the wrong meaning. So I rename every use in each body together with its declaration. The same check applies to the loop that forwards to each view. No other files should need changes, because parameter names aren't part of any call site. Tests can only confirm that nothing changed: each command still stores the value it was given, setPagerAdapter still forwards the same adapter to every attached view, and the BaseResponse setters still store their arguments.